The generated binding classes override their base-class lifecycle methods under single-letter names: b, e, g, k and, in some classes, a. That makes the bindings hard to read and maintain. The overrides and the calls they make should use descriptive names that say what each one does.

In this dialog binding, b() only zeroes dirtyFlags under the lock, because nothing is bound. e() reports whether any flag is set, and g() sets the single flag 0x1 and then calls k() to schedule a pass. So the roles are clear even though the names are not: b runs the bindings, e reports pending work, g invalidates everything, and k requests a rebind. I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same: locking, flag values and call order are untouched.

These are overrides, so the names have to match the abstract methods in the base binding class. I rename those in the same pass. Every other generated binding must also move in step, or the @Override annotations stop compiling. In classes with a view model setter, a() becomes notifyChange(). Comments that still say "e()" or "b()" need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.